The network layer has two overlapping helpers for building request URLs and wrapped JSON bodies: `RequestParams` and `NetParams`. Some request classes, such as `ApiClient`, already use `NetParams`. `NetRequestManager` and several others still call `RequestParams`. Having two helpers means two places to keep the signing, host selection and body wrapping in sync, and it is unclear which one is correct. I want every request class, `NetRequestManager` included, to go through `NetParams` alone. The requests sent to the server must stay the same: same URLs, same body fields, same debug behaviour.

Today each of the three public methods in `NetRequestManager` (`fetchSigned`, `fetchPlain`, `fetchWithType`) builds its request the same way. First it builds the URL with `RequestParams.buildSignedQueryWithHost`, passing `RequestParams.getHost(DebugFlags.isDebug())`, a decoded path string, `getHost()` and the debug flag. It starts the body with `RequestParams.getWrappedDeviceInfo(context)`, and `fetchSigned` and `fetchWithType` add their own fields. Finally it hands `RequestParams.wrapJson(body, debug)` to a `BusinessJsonRequest`, sets `setUseAlternateUrl(true)`, queues it and returns `RequestTask.from(request)`. The only dependency on the old helper is in those URL, body and wrapping calls. Everything else in the file already matches what the migrated classes look like.

The need comes from the split itself. `ApiClient` is already written against `NetParams`, using `buildQueryWithDefault`, `buildWrappedJson` and `wrapResponse`. `VipGiftRequest`, `StatisticsReporter2` and this manager are being moved over alongside it. As long as this file imports `RequestParams`, the old helper cannot be retired, and any fix to signing or wrapping would have to be made twice.

The mapping I'm using is: `getWrappedDeviceInfo` becomes `buildWrappedJson`, and `wrapJson` becomes `wrapResponse`. The host-taking `buildSignedQueryWithHost` becomes `buildQueryWithSuffix`, fed by `NetParams.resolveChannel(debug)` in place of `RequestParams.getHost(debug)`. The other classes map the no-host `buildSignedQuery` to `buildQueryWithDefault`, so the variant with an extra leading argument here needs its own counterpart rather than the default one. I could collapse these calls into the default form, but that would drop the first argument. That would probably change the resulting URL, so I keep the extra-argument shape. The behavioural equivalence of each pair is something I still need to confirm by reading both implementations. That is especially true of `resolveChannel` versus `getHost`, since the names suggest different things.

A smaller alternative would be to keep `RequestParams` as a thin forwarder to `NetParams` and leave callers alone. I'm not doing that because the point is a single helper that callers name directly, and the other request classes are being edited the same way. Changing only the calls also keeps the rest of each method untouched. That includes the `messageCount > 0` branch, the token and preference fields put into the body in `fetchSigned`, and the `tabType` field in `fetchWithType`.

Edge cases to watch come down to the debug flag and field order. `DebugFlags.isDebug()` is passed into three places per method, and every one must still receive it. The URL must come out the same in debug and release. Body fields added after `buildWrappedJson` must not collide with keys that helper now sets. I also notice `ApiClient` now returns `RequestTask.of(r)` while this file keeps `RequestTask.from(request)`. That is worth a look to make sure both factories exist and behave alike. Beyond this file, every remaining importer of `RequestParams` has to be switched before the old class can go.

A test should run each of the three methods with the debug flag both on and off. It should assert that the URL handed to `BusinessJsonRequest` and the wrapped body match what the `RequestParams` path produced for the same inputs. It should also check that `fetchWithType` still carries the tab type, and that `fetchSigned` still includes the token and preference values. Finally, every request should still be queued with the alternate URL enabled.